In the volunteer application form, the shortcut that skips straight to the phone step whenever the entered details match the saved application ignores the birthday. A user who changes only their birthday is moved on without their new birthday being submitted. A changed birthday should count as a change, like the other fields.

The shortcut condition compares name, gender, province, city and work history against the saved `volunteer`. For the birthday it calls `birthday.equals(birthday)`, which compares the entered value with itself and is always true. So an edited birthday never blocks the jump to `mApplyLl2`, and no request goes out. The fix is to compare against `volunteer.birthday`.

That field is probably stored with a time part after a space, while the form holds a date only. I take the part before the first space with `split(" ")[0]`. The stored birthday can be empty or null, and splitting it would crash or give a false match. So I add a `TextUtils.isEmpty` guard, and when there is no saved birthday the form takes the normal submit path. I also update the comment to list the birthday. A test should check three cases: an unchanged date with a saved time suffix skips ahead, a changed date goes through submission, and an empty saved birthday goes through submission.